The contact popup's first-entry handler no longer builds against the rest of the app. It still imports the Rubika and WhatsApp contact-action types, a fragment type with an unclear name (r_2), and the recycler and checks helpers under their old, unprefixed packages. All of these have since been reorganised elsewhere. The handler should compile against the current listener, action, fragment and package layout. Removing or editing a contact from the popup must keep working in both the chats list and the contacts list, since this is how users manage group contacts.

Right now the handler switches on its kind. Kind 0 treats the owner as a ChatsAdapter and kind 1 as a ContactsListAdapter. Each pulls a ContactCallbackAdapter out of the adapter and reads its position and fragment. The fragment is typed as androidx.fragment.app.r_2, which is an unclear name. The handler then casts the fragment's listener. At position 0, kind 0 calls removeContact on a RubikaContactActions and kind 1 calls removeContact on a WhatsappContactActions. Other positions call updateItem on ItemCallback or updateContact on ContactEditCallback. The neighbouring ContactColorCallback and ContactMenuActionListener are being moved onto the same new names, so this file has to follow or the package won't compile.

The fix is mostly mechanical. BaseListAdapter and ChecksKt move to their app.recycler and app.checks packages. The fragment fields are typed as DialogFragment, which matches what ContactCallbackAdapter.fragment is now declared as. The Rubika-side cast becomes GroupChatListener and the WhatsApp-side cast becomes GroupChatActions, which is what ContactGroupFragment.listener holds in each context. ContactColorCallback already casts to GroupChatListener on the chats side, so I'm following that rather than adding a separate contact-actions type.

One point needs care. For kind 0, position 0, the call I'm writing is GroupChatListener.updateItem, not a removeContact method. The comment above the switch still says position 0 removes the contact. I need to confirm what GroupChatListener.updateItem actually does. If it doesn't remove, either the call or the comment is wrong. The kind 1 path keeps removeContact. The ItemCallback and ContactEditCallback branches are untouched. The casts still throw if the fragment isn't a ContactGroupFragment or the listener is the wrong type. A test should drive both kinds at position 0 and at a non-zero position. It should check which listener method receives the contact model, and that position 0 in the chats list really removes the contact.